The register screen's "下一步" button still uses the old ViewUtils helper that only swaps the button background when toggling its enabled look. Other screens, such as the verify-phone screen, are moving to a shared button-style helper. The register screen should follow, so it keeps building and looks the same as they do.

RegisterActivity sets the enabled look of bt_login in three places. The setup code marks it off with false right after setting the text to "下一步". The Rx subscription passes in the boolean from the input-validation stream. The presenter's updateButton callback passes its aBoolean. All three call ViewUtils.setButtonBackground. VerifyPhoneActivity is moving its btnConfirm calls to ViewUtils.setButtonStyle in the same way. So the register screen should use that same entry point, which probably covers more than the background, such as clickability or text colour. I still need to check what it does. I'd rather switch every caller than keep the old name as an alias, because two helpers for one job would drift apart.

The meaning of the boolean stays the same, so each call site just swaps the method and keeps its argument. I need to search the project for any other setButtonBackground callers before the old helper is dropped. A test should pin down three things: the button starts disabled, it becomes enabled once the validation stream emits true, and updateButton(false) disables it again.